The free-pay flow crashes when the observed order pay state arrives as null instead of a value. It should simply close the paying dialog. When polling gives up, the timeout should go through the lease provider's handling rather than a standalone app dialog.

In FreePayManager, the observer on orderPayStateLiveData reads it.payState and it.payStateMsg directly. A null emission therefore throws instead of being handled. The comment already says that states outside 1 to 4 only close the dialog and never invoke a callback. Using safe calls fits that: a null value makes the when fall through to else, which calls payingDialog.dismissPaying(). This is better than an early return, which would leave the paying dialog stuck open. In the 3, 4 branch, it?.payStateMsg is redundant but harmless. A null message still goes to onPayFailed, which the comment says passes it on as empty.

When the retry budget runs out, the poll loop currently calls AppDialogs.showPayTimeout(). I want the timeout to go through LeaseProvider.onPollingTimeout(), the lease module's own entry point. That leaves the AppDialogs import unused, so I drop it. Removing the poll callbacks stays as it is. Separately, the buyout status extension has to call repository.queryBuyOutStatus so its name matches the repository.

Tests should check three things. A null emission dismisses the dialog and triggers neither success nor failure. States 3 and 4 with a null message reach onPayFailed. Hitting the retry limit calls the lease provider hook and stops polling.